The waybill adapter behind the grid inspection sub/main list overrides the expandable-list callbacks with parameters named i, i1 and b. Anyone reading or changing the group and child binding has to work out which number is the group index, which is the child index, and which flag means "expanded" or "last child". The comments even have to explain what b means. Please make these callbacks readable through their signatures alone, with no change in behaviour, so that later fixes to the group and child views carry less risk of mixing up the indexes.

Right now every override in the adapter (getChildrenCount, getGroup, getChild, getGroupId, getChildId, getGroupView, getChildView, isChildSelectable) takes the placeholder names i, i1 and b. In getGroupView, b is the expanded flag. In getChildView, b is a different thing, the last-child flag. The same letter means two things in one class, and a comment in getGroupView spells out "b is the expanded flag" because the name does not. In getChild, i and i1 appear over and over in the bounds check against childMap, and that is exactly where a swap would be easy to miss.

The plan is a plain rename to the names the framework's own ExpandableListAdapter documentation uses: groupPosition, childPosition, isExpanded and isLastChild. I prefer these over shorter names like group and child because they match what developers already know from the Android API. They also make it clear that these are adapter positions, not ids. getGroupId and getChildId simply return the position, so the distinction matters there. I'm leaving view and viewGroup alone. They are already descriptive, and renaming them to convertView and parent would touch far more lines in the view holder code without making anything clearer.

This has to be a pure rename. Every comparison keeps its exact form. getChildrenCount still returns 0 when rootList is null or childMap has no entry for the group's waybill number. getChild still returns "" when the child list's size is <= childPosition. getGroup still returns null for an empty rootList. getGroupId returns groupPosition and getChildId returns childPosition, as before. The arrow choice in getGroupView still shows ic_list_arrow_up when the flag is true and ic_list_arrow_down otherwise. isChildSelectable still returns true. Java parameter names are not part of an override's signature, so callers and the @Override annotations are unaffected. This is also the only code file that needs to change.

I have to catch every reference inside the bodies. If one stray i survives after its parameter is renamed, it won't compile, and the compiler will flag it. The real risk is the other way round: a local variable or loop counter already called i in an elided part of getGroupView would keep compiling but quietly refer to something else. The section between the holder setup and the later binding needs a read-through for that. The comment about the expanded flag gets reworded to say isExpanded. It arguably adds little now, but it still documents which arrow goes with which state.

One existing quirk stays as it is. getChild returns an empty string when there is no such child, and getChildView casts the result to SubWaybillInfoBean. That only holds while childPosition stays below getChildrenCount. The comment already warns about this, and the rename doesn't change it.

Testing should pin down that behaviour is identical. A unit test over the adapter with a small rootList and childMap can check a few things: the child counts per group, including a group whose waybill number has no entry (count 0); that getChild returns the bean for a valid index and "" when childPosition equals the list size; and that getGroupId and getChildId echo their positions. Beyond that, inflating a group view with isExpanded true and then false should confirm the arrow drawables did not swap.